The reminder scheduler can't easily be used by the boot/update path, the reminder and hourly workers, or the Java startup code. Each caller has to pass both a coroutine scope and its own recalculation lambda, even when it only wants the standard recalculation. From Java the entry points are not reachable as plain static calls. The scheduler also still works with the old drug and template model types, while the calendar code now uses the newer ones. Callers should be able to ask for "recalculate reminders for this reason" with nothing more.

Right now scheduleRecalculation takes a nullable CoroutineScope with no default and a required suspend () -> Unit. The helper that replaces the job under the class lock cancels ReminderRepository.job, stores a fresh coroutineScope.launch, and runs whatever action it was given. So a caller that just wants recalculateReminders(context, reason) has to wrap that call in a lambda itself. From Java it also has to go through the companion, because neither function is @JvmStatic. Several thin entry points need this call, including the boot/update path, the worker and the Java startup and resume code, and they should not each rebuild that lambda.

I'll make recalculateAction nullable in both the public function and the helper. When it is null, the launched block calls recalculateReminders with the same context and reason. Kotlin callers get defaults, null for the scope and null for the action. Defaults alone don't reach Java without @JvmOverloads, so the nullable type is what lets Java pass null. I'll also mark recalculateReminders and scheduleRecalculation @JvmStatic. For the models, I'll import Drug2 and Template2 under the old names Drug and Template, so the bodies stay untouched.

The immediate path, meaning the listed reasons plus every no-scope fallback, does not call recalculateAction. So that branch needs no null-to-default handling. A test should check four things. With a scope and a null action, the launched job runs recalculateReminders with the given reason. A second call cancels the first job. A non-null action still runs instead of the default. The no-scope path with a null action recalculates immediately.